On the personal announcement publishing screen, if the photo upload fails (for example because the picked image file no longer exists), the user gets the "文件上传发生错误" toast, but the progress dialog is left on screen. The screen then stays blocked even though nothing is in progress. When an upload fails, the dialog should close so the user can fix the problem and try again. The empty-field refusals must keep working as they do now.

In PersonalAnnouncement, publishing shows a progress dialog and then uploads the chosen photo. The failure branch probably shows the "文件上传发生错误" toast but never dismisses that dialog, so it stays showing. The fix goes in that error path: dismiss the dialog right next to the toast. I could make the dialog cancelable instead, but that only hides the problem. Dismissing it wherever the work ends, on success and on failure, keeps one consistent rule. I still need to check whether other failure callbacks in the same flow, such as a network error on the publish call after the upload, have the same gap. The identity and announcement screens get fixes and tests of their own, so I'll keep this one focused.

For the test, I'll extend anyEmptyFieldIsRefused rather than write a new setup, since that test already walks through picking a type and a photo. I'll keep the path that pickPhoto returns and delete that file, then fill in the remaining detail field and press publish. The test then waits until the latest toast is the upload error and asserts that the latest dialog is no longer showing. The existing assertion that nothing was published (TotalCount 0) stays before the new steps, and the test name changes to cover both behaviours.